Generating a Sicoob CNAB 240 remission file fails with an ArithmeticException when a title's fine percentage (per_multa) has more than two non-zero decimal places. The fine in segment R should instead be rounded to two decimals so the file still gets generated.

In segment R, per_multa is passed to "Multa" through setScale(2) with no rounding mode. BigDecimal throws ArithmeticException whenever that would drop non-zero digits. So one fine rate stored with a non-zero third decimal aborts the whole remission. The fix is to round half-up to two places, which matches the other Sicoob code that already uses ROUND_HALF_UP. Other remission classes are getting the same treatment for their fine fields. The Sicoob 400 one also switches from per_jurosmora to per_multa.

I am leaving segment P's ValorTitulo as it is. That means the comment above it, which says the same risk applies to per_multa in segment R, becomes wrong and must be cut back so it mentions valor_total only. A test should feed per_multa with more than two decimals and check that generation succeeds and that Multa holds the half-up rounded value.